The main screen relies on Kotlin Android Extensions synthetic view bindings. That plugin is deprecated and blocks build upgrades. The activity should stop depending on it while its behaviour stays the same: the pager, the two tabs, service start-up and activation-date recording. A test should show nothing regressed.

MainActivity currently imports kotlinx.android.synthetic.main.activity_main.* and refers to `pager` and `tab_layout` as if they were fields. Those names come from the synthetic plugin, so once the plugin is dropped from the build they no longer resolve. I could convert every use site to explicit lookups, or switch to view binding. The smallest change is two private properties with those same names, each backed by findViewById with a custom getter. Every existing reference then keeps compiling untouched. I'm giving the pager its concrete type, PagingViewPager, so calls like setPagingEnabled stay available, and tab_layout is a TabLayout. Because the getter looks the view up on every access, it is only valid after setContentView. Any use earlier than that in onCreate would return null, so I still need to check the ordering.

The build script probably also needs the kotlin-android-extensions plugin removed, and I should check other classes for leftover synthetic imports. For a Robolectric test, I want to launch the activity and assert that there are two tabs with the tab_list and tab_graph labels. It should also assert that MainService was started and that pref_key_activated_date was written.